The varargs parameter of subscribeTopics and unsubscribeTopics in MqttCallbackImpl is named topicsName, which reads awkwardly and misdescribes an array of topic names. I want a clearer, conventional name on both methods, so the public signatures read naturally for callers and maintainers.

Both subscribeTopics and unsubscribeTopics take a String varargs called topicsName. They loop over it, call client.subscribe or client.unsubscribe for each topic, and then add the topic to or remove it from the topics collection. The name is grammatically off: it is plural on the wrong word and singular where the value is many names. Since these are public methods, the parameter name shows up in IDE hints and generated docs, so it is worth fixing. I'm renaming it to topicNames in both methods so they stay consistent, and leaving the loop bodies exactly as they are.

A parameter rename changes neither the method signature nor binary compatibility, so callers need no edits. The Javadoc above subscribeTopics talks about topics and does not name the parameter, so it can stay as it is. I'll still search the rest of the project for any docs that mention topicsName. No new test is needed. Existing tests of subscribe, unsubscribe and partial-failure behaviour should keep passing unchanged.